The store accessors on DatabaseManager have names that do not match what they return. getSyncStore hands back the one-to-one message DAO, getUserStore the room message DAO, getNoticeStore the room DAO, getNotifyStore the file extra DAO, getDraftStore and getSearchStore the cloud file DAOs, and getRoomStore the system message DAO. Code such as MessageSender is hard to read and easy to get wrong as a result. Each accessor, and the two database getters, should be named after the DAO or database it returns, with every caller moved over. Behaviour must stay exactly the same.

In MessageSender, the text-message paths save and remove ChatMessage rows through DatabaseManager.getSyncStore(), which returns MessageDao. The room paths go through getUserStore(), which returns RoomMessageDao. Room lookups such as getRoom and getRoomType go through getNoticeStore(), which returns RoomDao. File metadata lookups via findByFileId use getNotifyStore(), which returns FileExtraDao. Personal cloud attachments are saved and removed through getDraftStore(), which returns CloudFileDao, and room cloud files through getSearchStore(), which returns RoomCloudFileDao. The calls do the right thing, but the names say nothing true about what they reach. Reading sendEncryptedMessage or the resend branches means checking DatabaseManager each time.

The fix is to rename each accessor after its DAO. The new names are getMessageStore, getRoomMessageStore, getRoomStore, getFileExtraStore, getCloudFileStore and getRoomCloudFileStore. The rest follow the same rule: getSysMessageStore, getNewFriendStore, getSessionStore, getNoticeStore, getQuestionStore, getAnswerStore, getQuestionTagStore and getHeadStore. getThemeDb and getProfileDb become getHeadDb and getConfigDb to match the HeadDatabase and ConfigDatabase types they return. The DAO classes already have descriptive names, so renaming them instead would be backwards.

I would normally keep the old names as deprecated aliases for a while. That does not work here, because several old names are reused for different DAOs. getRoomStore now returns RoomDao instead of SysMessageDao, getNoticeStore returns NoticeDao instead of RoomDao, and getSessionStore returns SessionDao instead of NewFriendDao. An alias cannot keep two meanings, so every call site has to move in the same change. That includes MessageSender, RoomFileHandler, DataUpgrader, DatabaseManager's own system-message save and database init block, and whatever else still calls these.

The reused names are the real risk. A call left on getNoticeStore().getRoom(...) will probably fail to compile, since NoticeDao most likely has no getRoom. Calls like saveAndNotify or removeAndNotify exist on many DAOs, though. If any of them accept a loose parameter type, a stale getRoomStore() or getSessionStore() call could still compile and write to the wrong table. I need to check each remaining use of getRoomStore, getNoticeStore and getSessionStore across the project and confirm it means the new target. The safest order is to migrate those callers before or together with the rename of the reused names.

Inside MessageSender, each call must keep its exact DAO. Both sendEncryptedMessage and resendRoomMessage-style text retries stay on the room message DAO. submitTextMessage's resend stays on MessageDao. The attachment cancel paths stay on CloudFileDao for personal files and RoomCloudFileDao for room images. The fileCount lookup before deleteRoomFileResult still reads getRoomType from RoomDao. countUnreadByRoom in the notification path still reads from RoomMessageDao. Nothing about arguments, status codes or control flow should move.

Since this is a pure rename, a test should pin down the mapping. Each renamed accessor should return the expected singleton: getMessageStore returns MessageDao.INSTANCE, getRoomStore returns RoomDao.instance, getNoticeStore returns NoticeDao.INSTANCE, getSessionStore returns SessionDao.instance, and so on. getHeadDb and getConfigDb should still open the profile-backed databases. A quick message send, resend and room-file delete run would confirm that rows still land in the same tables as before.